The frame collage editor has no tests that drive it the way a user does. That means opening it from the home screen, tapping an empty cell's "+" to pick a photo, and saving the collage. Its photo loading runs in background tasks with a loading dialog, so a test has to control when that work runs. Other editor tests probably need the same steps. We want the shared test photo helper to cover these user actions, so the FrameEditorActivity tests stay short and agree on how the editor is reached and driven.

The shared test helper class can already make photo files, build the picker's answer, and list the saved creations (PNGs in AppState.saveDirPath). It cannot reach an editor the way the app does, touch a canvas, or settle the AsyncTasks that load picked photos. A new FrameEditorTest needs all three. PickerResultTask and LoadImageTask3 show a LoadingDialog in onPreExecute, call into the activity in doInBackground, and dismiss the dialog and invalidate the canvas in onPostExecute.

For entry, I'd rather not build FrameEditorActivity with a hand-made intent. Instead I set up the ScreenConfig home, walk the children of R.id.home_entries, click the TextView whose text matches the label, and return the next started activity. That way the test also checks that "Frame Collage" really leads to FrameEditorActivity. A missing label should fail loudly with an AssertionError instead of returning null. For taps I dispatch a down and an up at one point through dispatchTouchEvent, so the canvas's own hit testing decides which cell was touched. The test maps cell centres to canvas coordinates itself.

For the tasks, I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That runs doInBackground right away on the calling thread, while onPostExecute still waits until the main looper is idled. That matches how the test answers the picker and then idles. Robolectric resets the override after each test, so nothing should leak between tests, but tasksInline() has to be called before the activity starts any task. The test should pin down that one filled cell gives the "Please Add photo and create collage !!!" toast with no new creation, and that once both cells are filled, saving adds a PNG.